The forum's new-posts page misbehaves when its view is torn down and rebuilt, for example when swiping away to other forum tabs and coming back. If a post is deleted while the page is off screen, the deleted post can still appear on return, and rebuilding the view seems to stack up duplicate listeners. Pulling to refresh while the next page is still loading can crash the screen. The page should stay correct across view rebuilds and overlapping refreshes, drop posts deleted elsewhere, and show exactly one fresh first page after a refresh.

Today, everything is wired up in onCreateView. That covers the Firebase references, the three LocalBroadcastManager receivers for "post_edited", "update_post_values" and "post_deleted", and, through listeners(), an anonymous ValueEventListener on TOTAL_POSTS. Nothing in the fragment ever removes that value listener. initData builds a new childEventListener and attaches it without detaching any earlier one. Inside a ViewPager, the fragment instance outlives its view, so onCreateView runs again on every return. Each run registers the same receivers again and adds another TOTAL_POSTS listener and another child listener. Duplicate child listeners would add posts more than once. Whether broadcasts reach the page while its view is gone depends on receiver handling I still need to look at, including whatever onPause does.

The fix ties each registration to the lifecycle it belongs to. The receivers patch postsList in place, and postsList lives with the fragment, not the view. So I register them once in onCreate and unregister all three in onDestroy. That way a deletion made from the post details screen while the page has no view still updates the list, and returning to the page does not register them a second time. The TOTAL_POSTS listener belongs to the view because it drives the new-posts banner. I keep a reference to it in a field and remove it in onDestroyView. In initData, I detach any existing childEventListener before creating a new one, so only one listener feeds posts whether initData is reached from a fresh view or from a reload. I prefer this to guarding against re-registration with flags, which would still leave stale listeners attached.

The refresh path posts initData two seconds later on a brand-new Handler each time. Two quick refreshes therefore queue two initData runs. The first one's listener would be replaced, but the list could be filled twice. I use a single field Handler, which is created on the main thread along with the fragment. Before each postDelayed I call removeCallbacksAndMessages(null), so a newer refresh replaces a pending one. The old comment says the runnable runs on whatever thread called dispatchRefresh. With the field handler it runs on the main thread, and I correct the comment to say so.

The crash during refresh while more posts are loading probably comes from the load-more placeholder. While the next page loads, postsList holds a null entry, and the loop that restamps the pinned account's post calls item.getUserID() on every element. Adding an item != null check skips the placeholder. I still need to confirm that the rest of the refresh clears that null entry, so the list ends up as a clean first page.

Two edge cases need care. onDestroyView removes totalPostsListener, which assumes listeners() always ran for that view. It is called from onCreateView, so the field should be set, but it is worth confirming. onDestroy assumes broadcastManager was set in onCreate, and it now always is. The other screens must keep sending exactly these action strings.

Tests should pin both paths. The first test opens the forum with my post and another user's post. It moves two pages away so the new-posts view is destroyed, deletes my post from the details screen, waits past the refresh delay, and asserts that the returning page lists only the other post. The second test seeds 25 posts and scrolls to position 19, so the null loading entry sits at index 20. It then pulls to refresh and, after the delay, expects exactly 20 posts with the newest first.